The entity that holds one purchasable subject is called SortedScheduleRecord. The name suggests a sorted schedule entry, but the class is really a subject's info: id, title and the rest. The personal-centre and subject-selection screens, their click listeners and adapters all refer to it by that confusing name. The class should be renamed to say what it represents, with no change in behaviour.

In this activity, selectedRecord and the enteredSubject handed over from TabSelectSubjectActivity are both typed as SortedScheduleRecord. The groupedRecords comment describes its lists as holding that type. When a subject is opened, its getFirst() is parsed as an int and passed to access$1100 together with getFifth(). None of this depends on the type's name. The class name is simply wrong for what it holds, and every reader has to work out that it means "subject". I am going with a plain rename of the entity to SubjectInfo. I am not wrapping it or adding an alias, because the class is referenced in many places across the UI. A half-rename would leave two names for one concept. The accessor names getFirst and getFifth stay as they are. Renaming those is a separate, larger step.

The rename has to reach every user of the type, or the build will fail. That includes this activity's import, its field, its local variable and its comment. It also includes TabSelectSubjectActivity's static enteredSubject and its selectedRecord. Every click listener that casts list entries needs updating: PersonCenterSubject, PersonCenterItem, SelectSubjectGrid, SelectSubjectEntry and SelectSubjectItem. So does the cast in SelectSubjectResultAdapter, the CourseGroupAdapter doc, and the cast in FreeSubjectTest. Whatever produces these objects probably needs the same update, and I should check it. The existing tests should pass unchanged apart from the cast. For example, FreeSubjectTest still reads "免费体验：文字处理" from getFifth() of the second subject.